The bomb-spawning game screen (GameScreen2) is hard to follow because many names say nothing or mislead. The scene holder is called introAnim2 although it draws the main play scene. The current screen is held in canvas. The special-bomb counters are called burst. The spawn routine is named as if it allocated slots. Parameters are p1. A tile count is named spriteH. The level table comment lumps three columns together as bomb parameters. I want names and comments that say what each value means, so the spawn and level logic can be read safely. Gameplay and drawing must not change.

The screen keeps a per-level LEVEL_TABLE, and a private method, currently allocateSpawnSlots, reads columns 2 through 6 and builds a Bomb. It does this only while entities.size() is below column 5 and spawnCooldown has reached column 6. The locals it copies those columns into are enemySpeed, spawnX, spawnY, aggression and ENEMY_SPAWN_COOLDOWN, and none of them match how the values are used. Columns 3 and 4 are not spawn coordinates, because the position comes from randomInt over SPAWN_MIN/MAX_X/Y. Going by how Bomb uses its arguments, column 2 is the ring's shrink step, column 3 is the ring's starting size, and column 4 times 3/4 is the disc radius. Column 5 is the bomb cap and column 6 is the minimum cooldown. I will rename the method spawnBomb and give the locals matching names: shrinkStep, startFuse, discRadius, maxBombs and minCooldown. I will also spell the columns out in the LEVEL_TABLE comment.

The burst pair is the most misleading. burstCount goes up once per successful hit in the hit handler. When it exceeds burstLimit, which is redrawn as randomInt(4, 9), the next bomb is made special and the count resets. That is a count of hits since the last special bomb, so I will use hitsSinceSpecial and specialGap, and rename isBurst to isSpecial. The same pair is reset in setLevel and again in the other level-start path, so every reset and the increment after a hit must be renamed together. The existing comment about a special bomb appearing after 5 to 10 hits stays, only reworded to use the new field name.

The other renames are smaller. introAnim2 becomes scene, because render and the fade path both draw it as the play background before the player, the entities and the hint. canvas becomes screenBase, because it is a GameScreen3 captured from GameView.currentScreen during loading and used to call initLevel. The p1 parameters of release, setLevel and setState become mode, newLevel and newState. The loop bounds spriteH and nh become tileCount in both overlay loops. Those loops sit in separate methods, so reusing the name does not clash. The counts still use <= to draw one extra tile.

There is one non-rename: the (short) cast in deathTint = (short)(fadeStep * 28). The value is shifted left by 24 into the alpha byte, so only its low 8 bits survive. A short cast keeps the low 16 bits and then sign-extends, which never changes those low 8 bits. Dropping the cast therefore leaves argb identical for every fadeStep. It only removes a cast that suggests a range limit that does not exist.

These fields and methods have package-level or private access. Before renaming introAnim2, canvas, burstLimit or burstCount, I need to search the other classes in the package for direct references. A missed reference would fail to compile, not fail silently. The Bomb constructor argument order stays as it is, and only the local names feeding it change.

A test should confirm nothing observable moves. With a fixed random source, the sequence of spawned bombs should match the current behaviour: the same positions, the same shrink, start and disc values, and the special flag set on the same spawn after hitsSinceSpecial passes specialGap. The spawn cooldown and bomb cap gating should also match. For the fade, the argb computed for a range of fadeStep values should equal the value computed with the short cast in place.